Sprite construction across the game reaches the shared vertex buffer object manager on GameResources under several different names, including vbom, vbManager, vertexBufferManager and loadResources. FuseBomb's spark sprite uses vbom. Every sprite should reach the one manager under a single consistent name, so that it compiles and reads clearly.

FuseBomb builds its sparkSprite with GameResources.getInstance().vbom. Meanwhile BombPool, Projectile, CrazyGuy, SmokerGuy, SimpleGuy and BombThat reach for the same shared manager as vbom, vertexBufferManager, vbManager or loadResources. I am settling on one field, vertexBufferObjectManager, and GameResources probably exposes only that name, so the old aliases have to go everywhere. I could keep the short names as extra fields pointing at the same object. That would leave the inconsistency in place and invite the next file to add yet another spelling.

In this file the spark sprite's position (27, -5), its particleRegion0 texture and its pulsing scale modifier all stay as they are. Only the manager reference changes. Other users of the old names still need a look, including any not yet touched, so nothing keeps a dangling reference. The check is simple: the project builds, and a pooled FuseBomb still draws its spark.